The click listener for the favorites list names its onItemClick parameters av, i and l. Readers cannot tell what they hold without checking the interface. They should carry descriptive names, matching the rest of the code base, so the handler reads clearly and stays easy to maintain.

Today FavoriteItemClickListener.onItemClick takes the adapter view as av, the clicked index as i and the row id as l. It fetches the cursor with av.getItemAtPosition(i) and hands it to fragment.playTrack with the activity, the index and true. Its comment talks about "row i", so the terse names spill into the prose as well. The same cleanup is going on across the project: VideoItemClickListener2 gets the same treatment, and playTrack's flag is being renamed from isStream to saveToLastViewed. I'll use parent, view, position and id, which PlaylistSelectedListener already uses for its callback.

This is a pure rename. The cursor lookup, the arguments to playTrack and the true flag stay as they are, so behaviour doesn't change. I'll update the comment so it says "row position" instead of "row i". The id parameter is still unused, which is fine. No new test is needed; the existing behaviour of clicking a favorite to start playback just has to keep working.